Calling start() on a DelayAction that is already counting does not restart it cleanly. The earlier countdown keeps ticking alongside the new one, so seconds advance too fast and the listener may see its stop callback early or more than once. Restarting should throw away any countdown in progress and begin a single fresh count from zero.

Right now start() zeroes currentSecond and posts message 1. Each time the handler sees message 1, it either ends the chain or spawns a thread that sleeps one second, increments currentSecond, and posts message 1 again. Nothing tells one chain apart from another. So a second start() while a sleep is pending leaves two chains feeding the same handler, both bumping the shared counter. The increment also runs on the background thread, while the handler reads the counter on the main thread.

I'll give each start() a generation number and carry it in arg1 of every message in that chain. The handler drops any message whose generation no longer matches. A sleeping thread can't be cancelled reliably, so the stale message is simply ignored when it arrives. The sleeping thread no longer touches currentSecond. It reports its step in arg2, and the handler applies it on the main thread. That step is 0 if the sleep was interrupted, so an interruption doesn't count as a second. The first message carries a step of 0. A test should call start() twice within one second and check that the listener is stopped exactly once, after the full duration.